The text edit panel still reads font size and alignment from the old settings accessors, while the text renderer now takes them from the text style and offset groups. Make the panel's font controls show the same size and alignment the renderer draws.

Right now, when an item is selected, the panel passes three values to fontFormatPanel.setFontState. The size comes from getTextFormat().getTextSize(), truncated to int. The vertical and horizontal alignment come from getAlignment() and are used as ordinals into PrintTemplate.VerticalAlign and HorizontalAlign. The renderer in MyTemplateCustomTextView reads the same quantities from other places. Size comes from getTextStyle().getLetterSpacing(). Vertical alignment comes from getOffset().getLeft() and horizontal alignment from getOffset().getTop(). The old getTextFormat and getAlignment groupings are probably gone from the settings model. I will use exactly the accessors the renderer uses, even though the names are unclear, so the panel and the drawing cannot disagree.

I keep the existing behaviour otherwise. The int cast still truncates, and the enum lookup still throws ArrayIndexOutOfBoundsException for an out-of-range value, as the comment above it says. Other readers of these settings, such as ColorPickerView and any save path, still need a look. A test should build a settings object with known offset and style values. It should check that setFontState receives the same alignment enums the renderer's hOffset and vOffset pick, vertical from getLeft and horizontal from getTop, plus the truncated size.